Several account and box screens hold fields with numbered names like handler4, handler3, progressDialog2 and timer2. The names say nothing about what the fields are for, and that makes the code hard to follow. Each field should get a name that says its role. Behavior should stay exactly the same.

In BindBoxActivity the Handler that receives results of the box-list fetch is called handler4. onCreate passes it to BindBoxListRunnable together with the session key. BindBoxHandler reaches back through this.activity.handler4 to refetch the list after a successful unbind. The number carries no meaning, and the other account activities follow the same pattern with handler2, handler3, progressDialog2, progressDialog3 and timer2. I'm renaming the field to bindBoxHandler so it matches the class it holds. The fix is a plain rename, with no restructuring.

Because the field is package-visible, every outside reference has to change with it. BindBoxHandler is one I know of. I still need to search the project for any other .handler4 access, and check the comment in onCreate that names the field. The sibling renames go in alongside: passwordHandler, countdownTimer, progressDialog and account. No test asserts a field name, so compiling cleanly and checking that unbind still triggers a list refresh is enough.